When purchase prices are brought into the articles from the purchase delivery notes, any article with no sale margins gets its sale prices rewritten from its cost. An article created in the articles window has no margins until its family's are given to it, so its typed sale price is overwritten. A sale price with no margin should keep its current value, while prices that do have a margin are still recomputed from the new cost.

PricesCalc reads each purchase line together with the article's gross cost, its manual-cost flag and MARGEN1 to MARGEN5. When sale prices are to be updated, it sets each of the five PVENTA columns from AmountMath.computePriceWithMargin on the new cost and that margin. An article that has no margin yet, which is the case for one entered in the articles window, therefore has its hand-typed PVENTA1 replaced by a value derived from cost alone. Its own price never enters the calculation, because the query does not read PVENTA1 to PVENTA5.

I will add A.PVENTA1 to A.PVENTA5 to the select list and call computePriceWithMarginDefault, passing the current price as the fallback. I expect it to return the stored price when the margin is missing, and to apply the margin otherwise. This matches the comment "as the family's margins leave it". I could have skipped the update column for prices that have no margin, but the UPDATE statement is built once with a fixed set of placeholders. Passing the current value back keeps the SQL unchanged. I still need to check that the helper treats both a null margin and, probably, a zero margin as "no margin".

The test should cover a margined article alongside an article typed in the window with PVENTA1 set to 3 and a purchase at 2. After the update, the first article's price follows its cost and margin, and the typed article keeps its price at 3.00.